HomeNavigationAdapter can only be built with no context and no row layout, because its constructor hard-wires both. Anyone building the home navigation list needs to give it a real context and the row layout holding the icon and title. Without them, the rows cannot be inflated and rendered.

Right now the protected no-arg constructor of HomeNavigationAdapter calls super(null, 0). The ListBaseAdapter base probably uses that context and layout id to inflate each row. With these values it has nothing to inflate from, so the adapter can't produce the navigation rows. The existing comment only explains that the constructor passes a null context and layout 0 to the base and that it is protected. It says nothing about the layout the adapter depends on.

I'll have the constructor take a Context and a layout id and pass both straight to super, the same shape the base already expects. That's better than hard-coding a specific layout resource here, because it leaves callers free to choose. I'll keep it protected and rewrite the doc so it says the row layout must hold iv_icon and tv_text, since the binding code looks those views up.

Callers of the old no-arg constructor, in this package or in subclasses, will no longer compile, so they still need a look. A test should check that rows bind the icon and text from a NavigationEntity when given a real context and layout.